The checkout bottom section, with the order total row, the place-order button, the express Google Pay and PayPal buttons and the terms text, no longer builds against the current shared Compose UI and design-system APIs. Several calls use parameter names, helper call shapes and return types that those libraries have since changed. Update this file so it compiles again and behaves exactly as before. Payment logos must still render, the fees warning must still open order details, links in the terms text must still open the web view, and the automation IDs on the buttons must stay unchanged.

This file renders the lower half of checkout. `OrderTotalLayout` shows payment logos through `AsyncImage` with `AppImageLoader.get(LocalContext.current)`. `PlaceOrderBottom` shows `AdditionalTransactionFeesWarning` when `saTransactionShowControl` is set, then the place-order button and the terms text. `ExpressGooglePayButton` and `ExpressPayPalButton` are clickable boxes carrying automation IDs. `GeneralTOCRevamp` renders HTML terms and sends link taps to `openWebView`. Every one of these sites calls into shared code whose signatures have moved, so the file fails to compile. The related changes in the payment item file, such as `getShowViewAllButton()` and the renamed `SelectedPaymentItem` arguments, suggest a wider migration across checkout.

Each failure has a narrow cause. `ICLTokenTheme` now names its flag `isDarkMode`, and `AdditionalTransactionFeesWarning` calls its callback `onLearnMoreClick`. Both are plain renames, so I only rename at the call sites. The fees-warning callback still receives `onOrderViewDetailClick`, so tapping it still opens order details.

The ID helpers have become `Modifier` extensions, so I call them as `Modifier.fillMaxWidth().melvovanId("bottom_place_order")` and end the express chains with `.id("com.melvovan:id/...")`. Before, `id(...)` wrapped the whole chain. Now it sits after `clickable`. If the old wrapper simply appended to the modifier it received, the order is the same, but I still need to confirm how the extension attaches the tag. The ID strings themselves must not change, because UI automation looks them up by exact value.

`AppImageLoader.get` now probably returns a nullable loader, while `AsyncImage` needs a non-null one. I can either assert with `!!` or fall back to Coil's default loader, for example through `context.imageLoader`. A fallback would avoid a crash, but it would quietly skip whatever configuration the app loader carries. SVG decoding matters here, since the Google Pay logo is tagged "svg", so a fallback could turn into blank logos instead of a visible failure. I am using `!!` at both sites to keep the old assumption that the loader always exists. Before I commit to that, I want to check when `get` can actually return null, for example in previews or before the app is initialised. If null is realistic in production, a fallback is the better choice.

The HTML text composable used to take its click handler as a trailing lambda. With the new signature, that lambda would no longer bind to the link handler: either the last parameter is something else, or it does not compile. Passing `onLinkClick = { openWebView(it) }` as a named argument makes the binding explicit and safe against later reordering. `textStyle` and `hyperlinkTextStyle` stay as they are.

Nothing else in this file changes. The preview still uses `isSystemInDarkTheme()`, and the place-order `onClick` still closes the drawer and dispatches `PlaceOrderAction`. Tests should check the following. Nodes tagged "bottom_place_order", "com.melvovan:id/bottom_place_order_express_google" and "com.melvovan:id/bottom_place_order_express_paypal" exist and respond to clicks with their callbacks. A link tap in the terms text reaches `openWebView` with the URL. The fees warning's learn-more action triggers `onOrderViewDetailClick` only when `saTransactionShowControl` is true. The logo images render without throwing when a normal app context is present.